When the main screen is destroyed and recreated, for example on rotation, several things misbehave. An empty permission result from an interrupted request shows "Permission denied" and asks for permission again. The Bluetooth chat service is kept with a handler that still points at the old screen. The text dialog is inflated against whatever view has focus. Recreation should leave the app behaving normally, with no false prompts and no stale wiring.

In onRequestPermissionsResult for code 101, the else branch fires whenever the result is not a granted first entry. That includes an empty grantResults array, which Android delivers when the request is cancelled, such as when the activity is recreated mid-request. So the user sees "Permission denied" and requestForSpecificPermission() is called again, which can loop. I will keep the granted branch as it is and only toast and re-request when grantResults.length > 0. An empty array then does nothing, and a comment will say why. In openText, inflating text_layout with (ViewGroup) getCurrentFocus() as the root is wrong. The focused view is arbitrary and may not be a ViewGroup at all. The dialog sets its own content, so passing null is correct.

In onDestroy the service is stopped but the field keeps the old instance. mChatService holds this activity's handler, so I will null it after stop(). Whether the rest of the activity recreates it when it is null still needs a look. A test should rotate during a permission prompt and expect no toast and no second request. It should also check that chat messages reach the new screen after recreation.